Deep links into the main screen can fire when the launching intent carries "content" or "content_type" extras that are present but empty. Only a real link should count as deep-linked. The pending stream content and type should also be available as observable state, not only as plain fields.

Right now handleIntent sets isDeepLinked from intent.hasExtra("content") && intent.hasExtra("content_type"). A caller that puts empty or null strings under those keys is still treated as deep-linked, and the deep-link path then runs with nothing to open. I'll base the check on intent.getStringExtra(...) being non-null and non-empty for both keys. This is stricter than checking for the keys alone. It also matches the code further down, which clears these extras after copying them so the same link is not handled twice. That clearing may leave empty values behind, so testing only for the keys is not reliable.

Where the stream content and type are copied into the view model, deepLinkContent and deepLinkContentType are plain fields. I'll also post a PendingState(streamContent, streamContentType) to pendingState.value so observers can react to it. The view model needs that LiveData-style property and the PendingState class, and whatever currently reads those two fields probably needs a look. Tests should cover three cases: both extras empty or absent gives isDeepLinked false; only one extra present gives false; and two non-empty extras give true and set pendingState to that pair.